There is no screen for publishing a set of photos. Users need one that shows the photos and takes a comment and agreement to the user protocol before uploading. That screen depends on the injected package context, so the activity component has to be able to inject it.

The activity component interface today declares inject methods for AlbumCreateActivity, EditPhotoActivity, FeedBackActivity and PublishActivityV3, and nothing else. The new photo-publish screen extends InjectingActivity and calls injector.inject(this) in onInject. Its packageContext field carries @Inject and the package-context qualifier, and it is used in publish() to compute the card path. Without a matching method on the component, that call has no overload to resolve to, and the field would never be filled.

So I am adding an inject overload for the new activity, plus its import, next to the existing ones. I am not reusing a broader InjectingActivity method, because that would skip the subclass's own @Inject fields. Dagger then generates the implementation, which calls the base injector and fills packageContext. A test should check that after injection packageContext is non-null, since publish() passes it to getCardPath.